The log query handler has names that say something other than what the code does. The constant for the "{result}" placeholder is called MAGIC. The helper that turns a date-range string into a Date is named as if it renders something. The builder for the minutes-based time-range dropdown says "hours". The helper that HTML-escapes the message column is named after tabs and newlines and returns Object. Please rename these so each name matches its purpose. The page output and behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar renames in other monitor handlers.

Today the handler builds its page by string replacement on a loaded template. The "{result}" placeholder is held in a constant called MAGIC, which hides what it stands for. renderError, renderEmpty and the result renderer all replace it. The other render* methods produce HTML fragments. renderDate is different: it takes the begin or end date-range string, returns null when it is empty, and otherwise yields a Date, so it is a parse and not a render. renderTimeRangeHours builds the options for the timeRangeMinutes select, and its values are minute counts. replaceTN returns null for null input and escapeHtml(text) otherwise, so it neither replaces tabs and newlines nor needs an Object return type.

The cause is plain naming drift. The fix is to rename MAGIC to RESULT, renderDate to parseDate, renderTimeRangeHours to renderTimeRangeMinutes, and replaceTN to escapeHtmlOrNull, with its return type narrowed to String. None of these are public; they are all private members of a final class, so every call site is in this file. parseDate is called in the defined-time-range check and again in the query call. RESULT is used in renderError, renderEmpty and the result rendering. The "{timeRangeMinutes}" replacement is the one call to the time-range builder. The table row builder that appends the message cell is the one call to escapeHtmlOrNull.

Narrowing escapeHtmlOrNull to String is safe. escapeHtml's result is already a String, and the value goes straight into a StringBuilder append. A null still appends as "null", exactly as before, so I am keeping that behaviour rather than quietly switching to nullAsEmpty. That would change the output and goes past a rename. The other option the code offers is to drop the wrapper and call escapeHtml directly. That risks a different null outcome depending on how escapeHtml handles null, so I keep the null guard.

While in the definedTimeRange and template-loading branches, I also inline the three throwaway `String html` locals into their out.println calls. The messages stay word for word: "please fill in the correct time.", "End time must be greater than start time.", and "Can't load html template.". The flush and writeHtml calls and the early return stay as they are.

Other handlers get matching treatment at the same time, such as a proxy path constant instead of PLACEHOLDER and nullAsEmpty instead of valueOf. Those changes are independent. I should still run a project-wide search for the old names to be sure nothing else, such as a test using reflection, refers to the private methods by name.

Nothing here should change output, so the test to lean on is a rendering check. It should cover an empty begin or end date when a defined range is requested, which gives the fill-in message. It should cover begin after end, which gives the ordering message. It should confirm that the time-range dropdown still renders with timeRangeMinutes as the selected value. It should check that a log message containing angle brackets comes out escaped in the message cell, and that the "{result}" placeholder is fully replaced in the error, empty and data paths.